When a user has filled in e-mail and password on the login form and then taps "reset password", the recover button can end up disabled even though the e-mail field is still filled. The user cannot request recovery without retyping. The button should stay usable whenever a valid e-mail remains.

In AuthorizationFragment, the mode-switching method clears passwordField with setText("") and only assigns mode = newMode at the very end. Clearing the password fires the text watchers, and those watchers compute whether btn_auth should be enabled based on the current mode. Because mode still holds the login mode at that moment, the watcher probably judges the form by login rules. With an empty password it disables the button, and nothing re-enables it for recovery. The old comment even admits that watchers see the previous mode.

The smallest fix is to assign mode before clearing the password, so every watcher triggered inside the switch sees the new mode. I don't want to add a manual re-validation after the switch. I also need to check that nothing in the switch branches reads mode expecting the old value. The early return comparing newMode to mode happens before the assignment, so it is unaffected. The test should type an e-mail and password first, press the reset button, and assert that the password field is GONE and that btn_auth is enabled.